The Robolectric tests for the recruitment screens open activities and never close them. Those screens stay alive after each test ends and can leak into the next test, for example as leftover started intents or pending work. Every test class should leave no open screens behind, so that tests stay independent of run order.

Most test classes here, such as CreateCompanyActivityTest, sign in through BackendTestApp and open screens through JobScreens helpers like next. Nothing tears those activities down afterward, so they probably outlive the test. Some classes also build a bare launcher activity straight from Robolectric.buildActivity, which means no helper ever sees it and nothing can close it later. That leaks state between tests and likely keeps background callbacks running against dead screens.

I want one place to track and destroy every activity a test opens. JobScreens already hands out the screens, so it should also create the blank starting activity, through a blank helper, and expose closeAll. Each test class then gets an @After hook that calls JobScreens.closeAll, and the remaining direct buildActivity calls switch to JobScreens.blank. This is cleaner than having each test destroy its own controllers, which is easy to forget. closeAll must handle screens that have already finished and must be safe when nothing was opened. A check should confirm that after closeAll no tracked activity is left undestroyed.